Importing solutions breaks when no default approval status is configured. Looking up the status name for a missing id should return no name instead of failing. The import should then handle an approval status it cannot apply by dropping the field rather than erroring out.

Right now getSolutionStatusName passes statusId straight into the definitions map lookup, whatever it is. In the solution import agent, when the "approval_status" default mapping is absent, the caller's Long.parseLong is handed a null property and fails before the name lookup is even reached. Once the caller stops parsing a missing property, it will pass a null id here. I want a null id to give back a null name without querying definitions at all. The javadoc already says "null for an unknown id", so I extend that promise to a null id. That keeps the contract in one place instead of making every caller guard the call.

Guarding here alone is not enough. The import agent also needs to treat a null default id as "no default." It should drop approval_status when the user lacks SolutionsApprove, and it should skip setting the default otherwise. A test should check that importing with an explicit Draft status still resolves to id 1 in the MSP path.